The building contact form state builder has to keep compiling and mapping correctly now that the contact form state's properties for waitlist status and marketing treatment are being renamed along with other building model fields. The waitlist flag and marketing treatments must still flow through unchanged.

The builder creates the contact form state with named arguments. It passes the local isWaitListed into a parameter also called isWaitListed, and marketingTreatments into marketingTreatments. Field names are being renamed across the building models: the costs-and-fees and building domain builders now use isWaitListed, and the building domain builder also uses address and isGreyStar. The contact form state class probably now declares isWaitlisted and marketingTreatment, so the old named arguments no longer resolve. The fix is to rename only the argument labels at this call site. I keep the local variable names so the rest of the builder is untouched. Since the arguments are named, their order and every other argument stay the same.

The plural local now feeds a singular parameter. I still need to check that its type matches, because the builder assigns it directly and does no conversion. Any other place that builds this state, and any code or tests that read these properties by their old names, probably need the same rename. A test should check two things. A waitlisted building must produce a state with isWaitlisted true. The marketing treatments passed in must come out unchanged in marketingTreatment.